The side menu fragment drives its TabLayout through short, unclear member names. A tab is fetched with `x`, its view is read as `i`, the tooltip helper is the import `i1` called as `a`, a listener is added with `d`, the listener type is `TabLayout.d` with callbacks `a1`, `X` and `L1`, and the position is read with `g()`. Nobody can tell what this code does without tracing each name. I want it written against the documented TabLayout and TooltipCompat API, so it reads clearly and is easier to maintain, with tab behaviour unchanged.

Right now, when a SetupTab action arrives, the fragment loops from 0 up to but not including `tabCount`. For each index it fetches the tab, takes the tab's view and clears its tooltip text by passing null. Then it registers a `TabSelectionListener`, which keeps both the action and the fragment. In the listener, only the selected callback does any work: it reads the tab's position and uses it to index the action's `tabs` list. The unselected and reselected callbacks are empty. The comments already say that the position indexes the list the pages were added from, in the same order. So nothing about the logic needs to change. The problem is only that every call goes through a name nobody can recognise.

I will map each name to its documented counterpart. Those are probably `getTabAt`, the tab's `view`, `TooltipCompat.setTooltipText`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The callbacks become `onTabUnselected`, `onTabSelected` and `onTabReselected`, and the position comes from `tab.position`. I keep the callback bodies exactly where they are today. Mixing up which short name was the selected callback would quietly move the page-switching logic into the wrong method, so that mapping needs the most care. The null-safe access on the tab and its view stays, because `getTabAt` can return null.

The same renaming reaches beyond this fragment. TabLayoutPagerBinder, EncircleLandingAdapter and probably other callers move to `newTab`, `setText`, `addTab`, `removeAllTabs`, `select` and `ViewCompat.isLaidOut`. Any leftover use still needs a search. A test should pin down three things. Tooltips are cleared on every tab. Selecting a tab acts on the entry at that tab's position in `tabs`. Reselecting and unselecting do nothing.